The shake-and-win success screen still sends its button taps through the older redirect helper. Every other place in the app opens links through the shared deeplink handling in the core module. Tapping a button on this screen should open its URL the same way as the rest of the app, so that links behave consistently. A button with no URL should be handled by the same shared logic and not by ad-hoc defaulting.

Right now `redirectUrl` in `ShakeWinSuccessFragment` runs only when both the activity cast to `BaseActivity` and the `ButtonDto` are non-null. It then calls `RedirectUtil.redirect(baseActivity, buttonDto.url.orEmpty())`. That sends a null URL in as an empty string and keeps this screen on the older redirect path, separate from the core deeplink handling. I want to call the `redirectDeeplink` extension from the core deeplink package on the `BaseActivity` and pass `buttonDto.url` directly. From this call I infer that it accepts a nullable string. That should let the shared routing decide what to do with a missing or empty URL, so I drop the `.orEmpty()`. I still need to check how it treats null compared with the old empty-string path.

The `ifNotNull` guard and the "nothing happens when button is null" behaviour stay as they are. Once the call changes, the `RedirectUtil` import is unused, so it goes and the core import comes in. A test should check that tapping a button with a valid URL goes through the deeplink route, and that a null button triggers no navigation.